AddToCalendarFunction no longer fits the current analytics tracker. The tracker now lives in the common package and records events through track(), not trackEvent(). Without an update this function no longer builds. Its calendar-export analytics event should keep being recorded when a calendar app is found.

Right now AddToCalendarFunction imports AnalyticsTracker from the o package. When the intent resolves to a calendar activity, it builds an ExportCalendarEvent and passes it to AnalyticsTracker.getInstance().trackEvent(). It then starts the activity with request code 27083. If no calendar app is found, it logs "Calendar app not found". The tracker has moved to common, and its recording method is now track(). So the old import and the old call both break. The fix is to point the import at common.AnalyticsTracker and call track(event). The singleton getInstance() access and the control flow around it stay as they are.

The same move touches other callers. AddContactFunction switches its import the same way. Its call sites, and any other users of trackEvent, still need a look. In the same round, TemplateRenderer goes the other way, from common to o, and SaveAttachFunction reads MainApplication through getInstance(). A test should confirm that an ExportCalendarEvent is tracked exactly once when a calendar app resolves, and that nothing is tracked when none does.